In MyTitleBar, the right-hand title text ignores taps when the right part is disabled in XML and later shown with setShowRight(true). The text appears but never triggers the rightClick callback. Shown right text should react to taps however it was configured in XML.

Right now the constructor attaches the click listener to mTop_right only inside the branch that runs when the right part is enabled from XML. That branch also sets visibility, text and colour. When the part is disabled, the else branch only makes the text INVISIBLE, so no listener is ever attached. A later setShowRight(true) makes the view visible, but tapping it does nothing. The fix is to move the listener out of the if/else so it is always set. It is cheap and harmless on a hidden view. The listener already returns early when titleClick is null, so it is fine if no callback has been registered yet.

Another option is to attach the listener inside setShowRight, but that spreads the wiring around and risks attaching it more than once. I am leaving the INVISIBLE-versus-GONE difference alone. A test should disable the right part in XML, call setShowRight(true), register a titleClick, perform a click, and check that rightClick fires.